ActionHandler4 still pushes its enabled flag through the custom ValueSubject, while the rest of the codebase is moving its state holders to RxJava's BehaviorProcessor. Consumers of this callback should get the same latest-value-replaying stream as everywhere else, so there is one reactive primitive.

Right now ActionHandler4 builds its callback as a new ValueSubject in the constructor. When the EnabledMessage extension reports enabled, it casts callback to ValueSubject and calls set(true) before walking the CommentEntityHolder list from the FeatureRegistry delegate. Other consumers are being moved off ValueSubject's mixed emit/set/publish methods to BehaviorProcessor.onNext, for example PanelStack's stateSubject, ReelWatchConsumer's bindingMonitor and the RenderDataTracker state. Leaving this class on ValueSubject would keep one stray type in the mix.

BehaviorProcessor keeps the most recent value for new subscribers, which is probably what the ValueSubject contract was, so I create it with BehaviorProcessor.create() and replace the set(true) call with onNext(true) on the cast. BehaviorProcessor.create() starts with no value, so I still need to check whether ValueSubject had a default that subscribers relied on. I also need to check whoever reads callback, since it now hands out a Flowable rather than the old type. A test should confirm that a late subscriber receives true after an enabled command, and nothing before one.